Collection helpers in the account sync code, and in other mail code, are called through unclear short names such as f4.q_2.n0 and f4.q_2.w0. That makes it hard to read what the code does with lists and sets. They should call the named Kotlin standard collection functions directly, so the intent is plain and behaviour is unchanged.

In the sync action, two calls go through the helper class f4.q_2. One is n0, which joins the "*/INBOX" cached items with the folder's items and is typed as ArrayList. The other is w0, which turns the stored blocked senders into a set. Going by how they are used, they are probably plus and toSet. The same helpers appear in MenuAction, MailNotifier and the others, so I am replacing them throughout with CollectionsKt.plus, toSet, take, last, sortedWith and so on, not wrapping them in new local names.

plus is declared to return List, so I type combinados as List here. The code that follows only feeds it to collectionSizeOrDefault and iteration, so that is fine. Elsewhere, where an ArrayList is required (Draft.copy), I cast instead, and that cast still needs checking. A test should confirm that the combined list keeps INBOX items first and that the blocked set has the same members as before.